The line-format setters on shapes have misleading names: the one called "transparency" appears to set the line width, and the one called "weight" appears to set the line opacity. Callers have to guess, and comments and variables repeat the confusion. The names should match what each setter actually changes.

In LineFormat, setTransparency probably writes the width field. TableBorderRenderer passes it border.width divided by three for double lines, and ShapeStyler reads lf.width into a local called "transparency". setWeight probably writes opacity. ItemOverlayView passes it the same opacity value it gives the fill. So the values and fields are right, but the names are swapped. I am renaming the setters to setWidth and setOpacity rather than renaming the fields, because the fields already read correctly everywhere. In Shape2, the calls in the combined line setter, setWidth2 and setPerimeter move to the new names. Their parameters are still called transparency and weight, which is worth a follow-up.

The change reaches other files. ItemOverlayView and TableBorderRenderer need their calls renamed, and TableBorderRenderer's and ShapeStyler's local variables and comments should say width and opacity. The doc note that setWidth does not call notifyParent stays attached to it, and Shape2.setWidth2 still calls notifyParent itself. Behaviour should not change. A test should check that setWidth changes only the width field and setOpacity changes only the opacity field. It should also check that a double table border still gets restored to its full width after drawing.